The time span formatter rounds minutes to the nearest minute but never carries the rounding into larger units. A span of 59 min 45 s shows as "0 hours 60 minutes" (or similar) rather than "1 hour 0 minutes". Rounding should roll over into hours, days and months, so the output stays consistent.

Right now formatTimeSpan strips whole months, then days, then hours off `end`, measures the leftover seconds, and rounds them with (seconds + 30) / 60. When the leftover is 59 min 30 s or more, that rounding yields 60 minutes. The hours were already fixed by then, so the overflow never carries. Patching this with a cascade of "if minutes == 60, bump hours" checks would ripple through days and months, which vary in length. That is messy.

Instead I'll shift the end by 30 seconds once, up front, and truncate everything. Measuring each unit from `start` forward (adding to `start` rather than subtracting from the end) keeps the parts summing to the whole. The minute step becomes plain division by 60, and negative spans are still clamped to 0. The test should pin 59 min 45 s to "1 hour 0 minutes". The existing cases at 44:29, 44:31 and minus five minutes should still hold.